The config-request callback that resumes coroutines for link and gravity-report configuration still depends on helper types that the rest of the ad code is moving away from. These are short, unclear names for continuations, results, string splitting and null checks, plus the old switch-config singleton and a small resume helper. The callback should work directly with the standard Kotlin runtime types and read `gravityReportType` from the project's ad-config sync manager, like its sibling callbacks. It must still resume the waiting coroutine with the parsed conf or config on success, and with the same error messages on failure.

Right now `ConfResultCallback` handles two kinds of request. Kind 0 takes a `LinkConf`. It resumes the `CancellableContinuation` held in `payload` with the conf when the code is 0 and the data is non-null, and with a `RuntimeException` carrying "errorCode = … errorMsg = …" otherwise. Kind 1 splits an encrypted payload on '&' into cipher text and IV. It builds a `GravityReportConfig`, with the percent split on '%' and defaulting to 100, and the report type read from `AdSwitchConfig`. It resumes with that config, or with "errorData = …" when the data is unusable. The failure callback resumes kinds 0 and 1 with the given message. All of this goes through types whose names are unclear: `w2.e` for the continuation, `t2.g_2` for the failure wrapper, `j3.g_2.I` for splitting, `w2.g_2.h` for the null check, and `ContinuationUtils.resume`.

The need is consistency. Neighbouring classes such as `AdConfRequestCallback`, `AdSwitchCache` and the loader continuation are switching to `kotlin.coroutines.Continuation`, `kotlin.Result.Failure`, `LazyKt`, `Intrinsics` and `ObvavoAdConfSyncManager`. If this file keeps the old references, it ties the module to types that are being retired and probably stops compiling once they go.

Each old type maps onto a standard one. The continuation becomes `kotlin.coroutines.Continuation`, and failures resume with `new kotlin.Result.Failure(...)`. Splitting becomes `StringsKt.split(text, new String[]{...}, false, 0)`. I pass no ignore-case and a limit of 0 on purpose, because those are the plain defaults, so "a&b" still gives two parts and "80%" still gives "80" first. The null check becomes `Intrinsics.checkNotNull`. The config singleton becomes `ObvavoAdConfSyncManager.getInstance()`, and `readAdControlByCode` keeps the same key and default of 0.

For the success resume I could keep a helper, but `AdConfRequestCallback` has already inlined the same idea. I do the same here: check `isActive()` on the `CancellableContinuation`, then call `resumeWith` with the raw value. A successful `Result` is just the value itself at runtime, so passing `conf` or `config` directly is right. The `isActive` guard probably matches what the old helper did. It keeps a cancelled request from being resumed a second time.

The failure paths keep their current shape. They resume with no `isActive` check, as before, and the message texts stay exactly as they are. The default branch still calls `Utils.throwIfNotNull(result)`, then the null check on null, then `throw null`, so an unexpected kind still fails loudly. The decryption and JSON parsing in kind 1 stay untouched. The only differences there are the split call and the report-type source.

Other files need the same move: `AdSwitchCache`, `BaseAdManager` and the request continuations are being migrated alongside this one. Anything else that still uses `ContinuationUtils` or `AdSwitchConfig` needs a look. A test should pin down several things. A kind-0 conf with code 0 and data present resumes with that same object. A bad conf resumes with a failure whose message contains both the code and the message. A cancelled continuation is not resumed on success. A kind-1 payload with missing data yields a failure containing "errorData = ", while one without exactly two '&' parts still resumes with the config. The percent defaults to 100 when the split gives nothing. The report type comes from the sync manager with a default of 0.